The cash history screen and several other list screens call TabLayout and RecyclerView through short names whose meaning is unclear (e, A, o, d, x, l, TabLayout.d_2, TabLayout.g_2, RecyclerView.h_2, RecyclerView.e0, and similar). These do not match the libraries' documented API, so the code is hard to read and hard to build against the published libraries. The screens should use the standard public API instead. Behaviour must stay exactly the same: one tab per history day, the selected tab highlighted, page 1 loaded for a newly chosen day, and the last tab selected once the tabs are built.

The tab setup in CashHistoryListActivity inflates one custom row per history day, with a day label, a date and an icon, and adds it to avtCpChlaTabLayout. The calls it uses are e, A and o. It then registers a listener through d with an object of type TabLayout.d_2, whose callbacks receive a TabLayout.g_2. On selection, the callback reads the custom view through e(), shows the icon and paints the date white. It reads the tab index through g(), which it uses to pick the entry in historyDay, resets the request to page 1 and calls requestCashHistory. On unselection, it hides the icon and sets the date color back to #212121. Finally, it posts x(historyDay.lastIndex)?.l() to select the last tab. The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0.

None of these names says what it does. Each one only makes sense if you know which library call it corresponds to. Reading the surrounding logic pins each one down. e with A and o is addTab with newTab and setCustomView. d is addOnTabSelectedListener. d_2 and g_2 are OnTabSelectedListener and Tab. On the tab, e() is customView and g() is position. x followed by l is getTabAt followed by select. h_2 and e0 are Adapter and ViewHolder. I plan to write these standard names directly. A local wrapper or alias layer keeping the short names would only preserve the confusion and hide the real API from anyone reading the file.

The rename has to keep every behaviour intact. The index into historyDay must still be the tab's position. Because tabs are added in historyDay order, position and list index line up, and I keep that assumption rather than storing the entity on the tab. customView stays null-safe with ?., just as the old e() result was. getTabAt can return null, so the ?.select() call stays guarded. The post wrapper stays so that selection runs after all tabs are added. The updateRequestEntity(historyDay.first()) call still runs before any selection callback, as the comment explains: it sets a date and leaves the page unset. onTabReselected stays empty.

Several other files use the same short forms and probably need the same treatment in one pass so the module builds consistently. RouletteListActivity uses RecyclerView.p_2, k with RecyclerView.z, h_2 and e0. NewsPickMainFragment uses RecyclerView.u, and there the adapter base is written as RecyclerView.h rather than h_2, so the forms are not even uniform. BankingConfirmActivity has two adapters on h_2 and e0. PickViewActivity imports m_2 as its smooth scroller and calls l, k and m1. Those become LinearSmoothScroller, addOnScrollListener, addOnItemTouchListener with SimpleOnItemTouchListener, and scrollToPosition. Other screens probably use similar names and still need a look.

I am not changing any adapter bodies, colors, paging rules or touch-blocking logic. The overridden callbacks keep their signatures, so onInterceptTouchEvent returning true still swallows touches on the roulette and pick lists. The scroll-idle check in the news list is unchanged.

A test should pin down the following. After setup, the last tab is selected and a request goes out for historyDay at that index with page 1. Selecting another tab issues a page-1 request for the matching day. The newly selected tab shows its icon and white date text, and the previously selected one hides its icon and returns to #212121. Adding tabs must not trigger a request before the posted selection runs, beyond the initial updateRequestEntity. For the other screens, a quick check that the lists still render and still ignore touches where intended is enough.